The channel list has two problems. First, it reads its items by pulling a map straight out of the paging state and indexing into that snapshot. It should go through the paged list itself, so it always shows the current items and keeps paging behaviour working. Second, channel names are drawn with a hard-coded text color instead of the theme's on-surface color, so they can look wrong against the themed background. Channel names should follow the active theme.

Right now `invoke` casts `channels.itemsState.getValue()` to `ItemMap` once, when the lazy list scope is built. Both the count passed to `scope.items` and each row lookup come from that captured snapshot. So rows read stale data if the state changes before an item composes. They also skip whatever bookkeeping the paging object does on access, which probably includes triggering loads of further pages. I'll call `channels.itemCount()` and `channels.get(index)` instead, so every lookup goes through the live source. The existing null check stays, because a placeholder slot can still come back null and must not render a row.

In `row`, the name goes through `TextContent.Text` with a long positional argument list that includes a literal `16L`. That is most likely the fixed color that ignores the theme. I'll read `onSurface` from `AppColors` via `composer.consume(ThemeLocals.COLORS)` and pass it to the simpler `TextComposable.text` call, which keeps the 16sp size and the weight-1 modifier. The old call also passed flags that look like a single-line limit. I need to check that the new call truncates long names sensibly and doesn't wrap them. It's probably worth confirming that `ThemeLocals.COLORS` is provided above this screen. A test should check that the number of rows follows the paged source as pages load, and that the name text takes the theme's `onSurface` color.